The loss makeup dialog crashes when a gift package's button comes back from the server with an empty text colour. This happens for both the time-limited coupon and the recharge voucher packages. An empty background colour is already tolerated and keeps the default look. An empty text colour should do the same and keep the button's default text colour, so the dialog still opens.

In both gift package branches of LossMakeupDialog, the code sets the right button's text and then passes giftPackage.button.textColor straight to Color.parseColor. That call throws IllegalArgumentException when the string is empty or malformed, so the dialog fails to show. The backgroundColor path right below is already guarded with StringUtils2.isEmpty, and only parses and tints when there is a value. The text colour simply lacks that same check. The existing comment even notes this asymmetry.

I'll copy the backgroundColor pattern for textColor in both branches, so an empty value leaves the button's default text colour untouched. That matches the existing convention and is the smallest change. I'll also reword the comment to describe the new behaviour for both fields. This does not cover a non-empty but malformed colour string, which parseColor will still reject. Catching that would need a try/catch, and neither field does that today. I'll leave it out for consistency. A test should open the dialog with an empty textColor for each package type and check that it renders with the default text colour. It should also check that a valid colour is still applied.